Dialect adapters and transformers branch on object kinds using bare integers, such as `getType() != 5` to mean "not a procedure". Nobody can tell what these numbers mean without a comment. Readers should be able to see which object kind each check refers to, and the meaning should stay consistent across plugins.

In the SQL Server-to-DM adapter, `addDeterministicForDmFun` is applied when `destProcedure.getType() != 5`. In other words, anything that is not a procedure gets DETERMINISTIC added. The literal 5 means "procedure" by convention only. Other adapters (Oracle, DB2, MySQL, the DM7 task) and the Transformer switch statements use the same kind of magic numbers, and their comments keep having to explain them. I'll refer to the named constants in `ItemType` for these values. Values that appear in switch cases must stay compile-time int constants, so that they still compile as case labels.

Behaviour must not change. `ItemType.PROCEDURE` has to equal 5, and the other constants have to keep their existing values. This rename-only change applies to the whole set of sibling files, so the same meaning appears everywhere. A test should check that a procedure still skips DETERMINISTIC and a function still gets it. It should also check that the constant values match the old literals.